The ticket screen's loader for a single ticket's details still uses the old subscription call, while the base screens are moving to a renamed helper. The call needs to go through the current fragment-side helper so the fragment compiles and builds against the updated base class.

Right now loadTicketInfo builds the getTicketInfo observable from ObjectRequest and hands it to addSubscription along with an HttpSubscriber whose onNext processes the PackResponse. The base classes are renaming their subscription helpers. The activities I am touching use subscribeHttp, and fragments take subscribe. Once that lands, addSubscription probably no longer exists on BaseListFragment's hierarchy. This call site would then stop compiling. The fix is a rename only. The observable, the subscriber and its onNext body stay exactly as they are.

I am not switching to subscribeHttp here. The fragment base probably exposes the shorter name, and I still need to confirm that subscribe has the same signature, taking an Observable and a Subscriber. I also need to confirm it still ties the subscription to the fragment lifecycle, as addSubscription probably did. Any other addSubscription callers in this fragment need the same treatment. A quick check is that the project builds and that ticket details still load and get disposed when the fragment is destroyed.